The keyboard treats the cursor as inside a word whenever a letter or digit sits directly before it, as well as after it. This is too broad. Only a letter or digit right after the cursor means that typed text joins an existing word. Behaviour that depends on this check should react only to that case, and not fire just because the user is at the end of a word.

Right now isCursorTouchingWord takes the code point before the cursor with getCodePointBeforeCursor. It also reads the first code point of scope.getTextAfterCursor(). It returns true if either one is a letter or digit. So the check fires every time the user is typing at the end of a word, which is the normal case. Whatever uses it probably treats ordinary typing as editing inside an existing word. The fix is to look only at what follows the cursor. I drop the before-cursor lookup entirely and keep a single condition. The after-cursor text must be non-null and non-empty, and its first code point must be a letter or digit. I still use codePointAt, so a surrogate pair after the cursor is read as one character. I update the Javadoc to match.

The callers still need a look, because any of them that relied on the before-cursor side will now see false at the end of a word. A test should pin these cases: a letter after the cursor gives true, a letter only before it gives false, and empty or null text after it gives false. Digits after the cursor should count too. The Robolectric keyboard tests that type into an EditText should still behave as expected when typing at the end of a word.